The image placeholder on the page detail screen should take its background colour from the same shared theme state as the rest of the app's colours. It should follow the theme mode chosen through the theme helper, so a theme switch is reflected behind images that are still loading.

PageDetailContent2 calls ThemeColors.imageBackground() directly in two places: in the base modifier, and again in the Loading branch. That ties the screen to ThemeColors rather than ThemeState, where the other theme colours live. ThemeHelper.setTheme assigns ThemeState's colours from AppTheme but does not set any mode on ThemeColors. So whatever mode imageBackground() reads is probably not kept in step with the chosen theme. I will give ThemeState a read-through property that delegates to ThemeColors.imageBackground(). I will use a getter rather than a stored var like primaryColor, because a stored value would be captured once and go stale. I will also make setTheme assign ThemeColors.themeMode, and move the callers that read ThemeColors.mode over to themeMode.

Both uses in this composable switch to the new property, so the base background and the loading background stay identical. Other direct imageBackground() callers, such as the one in ProductListAdapter, still need a look. A test should call setTheme with DARK and then with the light mode, and check that the placeholder colour matches imageBackground() for each mode in turn.